RegisterActivity's photo-permission handling calls an opaque helper, h.a.a.u.b_2, through single-letter methods (A, Y, K). Nobody can tell what these calls do without digging into the helper. The permission calls should use the EasyPermissions library directly under its readable names, matching how the call and profile-edit screens are being updated. Behaviour must not change, so the request code 5 flow keeps working.

In selectHead, RegisterActivity checks PermissionConstants.PHOTO_PERMISSIONS with b_2.A. If they are missing, it asks for them with b_2.Y using request code 5 and returns. onRequestPermissionsResult hands the result to b_2.K, which per the comment calls back i0 or r on the activity. These map one-to-one onto EasyPermissions.hasPermissions, requestPermissions and onRequestPermissionsResult, with the same argument order: the null rationale, the code 5 and the varargs array. So I can swap the calls in place and add the pub.devrel.easypermissions import. I am not adding a wrapper; the other screens call EasyPermissions directly and this one should match.

The callback interface is the edge case. EasyPermissions.onRequestPermissionsResult dispatches to receivers implementing its PermissionCallbacks. The live activities rename r and i0 to onPermissionsDenied and onPermissionsGranted, but ProfileEditFragment still declares t.a.a.b_2. I need to check which interface this activity implements, and whether it declares i0 and r, so the result still reaches it. A manual test should deny and then grant the photo permissions, confirm the prompt appears and the second tap opens BottomSelectDialog.